When several push notifications arrive, tapping an older one opens the news, photo or geolocation screen for the most recent message rather than the one that was tapped, because every notification ends up carrying the latest message's data. A push that arrives without a "sonido" or "subtitulo" value also crashes the handler instead of simply showing a notification without sound or a special icon. The image download used for notifications also leaves its stream and connection open afterward. Each notification should open its own message, missing fields should be tolerated, and the download should release its resources.

Right now the service builds four intents (for the news, photos, geolocation and geo-map screens), each carrying the message's `id` as an extra. It wraps each one in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already admits the consequence. Android matches pending intents by component, action, data and request code, not by extras. So every notification for the same screen shares one PendingIntent, and each new message overwrites the extras of the earlier ones. Tapping an old notification then opens the newest message.

The fix I want is to make the request code unique per message, and `iD` is already at hand and is the thing that should differ. Using `iD` as the request code on all four keeps `FLAG_UPDATE_CURRENT` meaningful: a repeated push for the same id still refreshes in place, while distinct ids get distinct PendingIntents. I could add a unique data URI to each intent instead, but that alters the intents the activities receive. The request code is the smaller change. `FLAG_CANCEL_CURRENT` would not help, because it still collapses everything to one entry. One edge case is that two messages with the same id will still share extras. That is arguably correct. I should probably also check how `iD` is parsed, since a zero or default value would recreate the old collision for malformed payloads. I'll update the comment to describe the new behaviour.

Second, the sound and icon selection call `sonido.equals(...)` and `subtitulo.equals(...)`. The comment notes that a null "sonido" throws, and the same is true for `subtitulo`. Flipping each comparison to literal-first, as in `"1".equals(sonido)`, makes a missing value fall through silently. That matches the stated intent that unrecognised values stay silent. No branch changes meaning for non-null values. I'll adjust the comment so it says null is now tolerated rather than fatal.

Third, `getBitmapFromURL` opens an `HttpURLConnection` and an `InputStream` and closes neither. I'll hoist the connection out of the try so a finally block can disconnect it when it's non-null. I'll wrap the decode in an inner try/finally that closes the input. The return value stays the same: the decoded bitmap, or null when an `IOException` is caught. One subtlety is that `input.close()` can itself throw `IOException`. That is already covered by the outer catch, which returns null. In that case a successfully decoded bitmap would be discarded, which is acceptable. `BitmapFactory.decodeStream` may also return null on its own, and that behaviour doesn't change.

No other files need to change. The activities read `id` from the extras and should keep working as before. It's still worth a quick look that none of them relies on the PendingIntent request code.

For tests, I'd post two notifications with different ids for the same screen, tap the first, and assert that the activity receives the first id. Two more cases check that a payload missing "sonido" or "subtitulo" produces a notification without throwing. For the download, a test with a mock or local server should confirm the bitmap still decodes, and that a failing URL returns null without leaking the connection.